The connection summary no longer builds against the current data and utility APIs. It reads the duration format type, the eco value, the number of changes, the additional duration and the ascent and descent of a section under names and shapes that have since changed in the connection and section models. It needs to work with the current models again and show exactly what it showed before: the duration (short or normal per config), the eco figure, the change count, the price/time text, the distance, and the ascent and descent for single-section trips.

ConnectionSummary builds its texts from a Connection and, for single-section trips, from the TrainPart. Right now it chooses between short and normal duration formatting via DurationFormatType. It takes the eco figure from ecoValue.value.toDouble(), the change count from numberOfChanges, and the price text from additionalDuration. It gets ascent and descent by calling toInt() on ascent and descent. The models have moved on. Section classes such as ConnectionSection now expose altitudes through getters like getNegativeAltitude() that already return Int and fall back to -1 without gis data. So these reads no longer match what the models offer.

I want a straight rename onto the current members and nothing more. The duration format becomes TextLength.SHORT or NORMAL, and ecoText reads ecoInfo.factor. numberOfChanges becomes changeCount. additionalDuration becomes usableTime, and I update the KDoc that mentions it. Ascent and descent come from positiveAltitude and negativeAltitude. Those are already Int, so the toInt() calls go away. I could add wrappers or adapters that keep the old names alive, but that only hides the model change and leaves two vocabularies in the code. Renaming at the call sites keeps the class honest. The class keeps a private property also called changeCount. It is read as connection.changeCount, so the two don't collide, though I should keep that clear when reading the file.

The guards must keep working on the new values. Missing altitudes are -1, and the takeIf { it >= 0 } on ascent and descent still turns that into null, so nothing is shown. A negative usableTime still gives a null priceText. The eco takeIf condition stays as it is, and it now runs on the factor. I still need to check that factor has the numeric type the old toDouble() produced. onlyIvSections still makes changeCount null, and listOfNotNull then drops the change texts. Other call sites that used the old names probably need the same treatment. I should look for any other users of DurationFormatType and the old connection properties.

A test should cover a few things. It should check that the short-duration config flag picks the short format. It should check that a single TrainPart with altitude -1 gives null ascendText and descendText, and that non-negative values are formatted. It should check that a negative usableTime gives null priceText. Finally, an all-TrainPart connection should leave no change text in either description.